When the website product fetch gets a non-200 response or fails outright (no connectivity, timeout), the shared progress dialog stays on screen over the error. It should be dismissed on every outcome so users aren't left with a stuck spinner.

Right now the Retrofit callback in CreateWebsiteProductIntractor only dismisses the shared dialog from MyProgressBar.Companion on the successful path, and probably on the result-flag branches too. The else branch for a non-200 code calls view.FailureGetMerchantWebSiteProductRequest("Server Error") without touching the dialog. onFailure maps the cause message to a connectivity text or the raw message, with a catch for a null cause. That leaves the spinner visible whenever the server errors or the network drops.

I'll dismiss the dialog at the top of those two paths, not inside each try/catch arm. That way a null cause that throws into the catch still gets covered. I could move the dismissal into the view's failure handler instead, but the sibling interactors dismiss inside the callback, so I'll stay consistent with them. A test should check that the dialog is gone after a 500 and after onFailure with a null cause.